The Robolectric screen tests repeat the same setup in several places. StartJobsTest and SigninJobsTest each fetch the Application from RuntimeEnvironment themselves. The create-account form is filled in by hand in more than one test. Every screen test built on AppScreenTest should get the application and the account-form filling from one shared place, so the copies stop drifting apart.

StartJobsTest keeps its own private `app` field, read from RuntimeEnvironment.getApplication(), and a private fillAccount helper. That helper sets the name, username and password EditTexts on the top screen. SigninJobsTest declares the same `app` field. It also fills the create-account form inline, through findViewById on a CreateAccountFragment it casts to. AppScreenTest, the base class, calls RuntimeEnvironment.getApplication() directly in deviceUser and again in launch. The same lookup is therefore made in four places, and the form-filling logic lives in two.

I am moving both into AppScreenTest. The base class gets a public `app` property, which deviceUser and launch use in place of their own lookups. It also gets a public fillAccount built on onTop, matching the existing onTop and tapOnTop helpers. StartJobsTest then drops its field, its helper and the now-unused Application and RuntimeEnvironment imports. It still needs EditText, probably for other tests in the file. SigninJobsTest drops its field in the same way. Its referral test asserts that screen() is a CreateAccountFragment and then calls fillAccount. No behaviour should change: the existing tests passing unchanged is the check.